Code across the project returns or passes the Unit value through an unclear alias, v3.y_2.a, instead of the standard kotlin.Unit.INSTANCE. It is hard to read and ties many classes to that alias. Every such use should refer to the standard Unit singleton directly.

In ScrollToTopCoroutine, j builds a kotlin.Unit local from v3.y_2.a, passes it to n after calling l with the casted arguments, and returns it. The method that checks animated and calls scrollState.i(offset) also ends by returning v3.y_2.a. The field is already typed and used as kotlin.Unit, so it is probably just that singleton under an unclear name. Naming kotlin.Unit.INSTANCE directly reads better and removes the dependency on v3.y_2, and the behaviour stays the same as long as the two are the same object.

I only swap the reference. I leave the control flow, the casts and the scroll call alone. The same swap has to go into every composable lambda, action callback and coroutine class that returns or passes v3.y_2.a. Where a file imports y_2, such as WordListItem, the import goes too. Other files probably still use it, so I need to search the whole project. A test should check that these methods still return the Unit singleton and that scrolling with animated false still calls scrollState.i with the offset.